ClickListenerBinder and several sibling helper classes are cluttered with single-use local variables. Literal values get copied into temporaries such as key, value, millis, iterations and count, and are only read once. Some temporaries are never read at all, like the Thread reference and the early-initialised remaining counter. This noise makes the small helpers harder to read and review. The wanted outcome is tighter code whose behaviour is unchanged, including intent extras, loop counts and timestamps.

Right now each helper in ClickListenerBinder stores literals in locals before using them. dispatchIntent and launchActivity put "data" and the value into key and value before calling putExtra. createTimestamp keeps 2500327L in millis. idleWait copies 755 into count. guardLength declares remaining = 0 outside the if. checkArrayBounds declares remaining with no initialiser. Both then assign Thread.currentThread() to an unused current and route 706 or 578 through iterations. None of these indirections carries meaning, and the unused Thread variable suggests an intent that was never there.

My plan is to inline every single-use value and move remaining into the if block, initialised directly. In checkArrayBounds it now exists only inside the if, so I need to make sure nothing after the block reads it. The same holds in guardLength. The Thread.currentThread() call stays as a bare statement rather than being deleted, so the method does the same calls as before. Removing it is a separate decision.

Semantics must stay the same. The while loop in guardLength runs 706 times, and the do-while in checkArrayBounds runs 578 times and would run once even from zero. The existing comments describing that difference still apply. The intents keep getting the same "data" extras. A test should check the extras on the passed intent, the exact millisecond value of createTimestamp, and that guardLength and checkArrayBounds still return normally for short and long args. The same cleanup runs across the sibling helpers so they read consistently.